In the video editor activity, two methods each declare a local list of fragments named `mFragments`. The `m` prefix is this codebase's marker for member fields, as in `mViewPager`, `mNext`, `mPlay`, `mListener` and `mOutPath`. A reader can easily take these locals for a shared field and assume state carries over between the initial setup and the re-setup that runs after a new path is set. The local names should follow the usual convention so it is clear each method builds its own throwaway list. Behaviour must stay exactly as it is.

Right now the initial setup method, which returns early when `realFilePath` is empty, builds a `NewVideoCutFragment` and a fresh `ArrayList` called `mFragments`. It adds the fragment and passes the list to a new `EditPageAdapter` on `mViewPager`. The later method that sets `isPlay` and hides `mPlay` does the same thing, except it first looks up the already-attached fragment by tag through `makeFragmentName(mViewPager.getId(), 0)`. In both places the list is a plain local that appears on only three lines, yet its name matches the field style used throughout the class.

The fix is a rename of the local in both methods, to `fragments`, at every use in each method: the declaration, the `add` call and the adapter constructor argument. I considered turning the list into a real field, since the name hints at one. I decided against it. Each method deliberately builds a new list for a new adapter, and a field would add shared state with no purpose. I also need to confirm the class has no field actually named `mFragments`. If it does, the locals currently shadow it, the rename would change which name other code resolves to, and I would have to check how that field is used. I expect it does not exist.

No other file needs to change, because the name is local to each method. No test is needed beyond confirming the build passes and the editor still shows the cut page, both on first open and after the path is reset.